In the cold-start splash listener, the callback that runs just before the splash view is attached is called something that suggests view rendering. It is probably there to get the next ad ready, so the name misleads anyone who reads or wires up the flow. Nearby comments have the same problem: they call the open-ad flag "silent" when the check actually requires the flag to be set. I want the names and comments to say what the code really does, with no change in behaviour. Otherwise people keep misreading when splashes and retry warnings appear.

ColdSplashListener takes a `renderAction: () -> Unit` in its constructor and passes it on everywhere. It goes into every `wrapper.showSplash(...)` retry call: the load-fail branches, which are capped by `wrapper.requestCount < splashMax` (default 1) and otherwise call `fallback()`, and the not-ready branch. It is also handed to `SplashAdEventListener`. On the happy path, where the mediation manager is ready, it runs on `Dispatchers.Main` right before `ad.showSplashView(wrapper.container)`. Nothing in this class renders anything with it. It is a hook fired ahead of attaching the view, and from how callers use it, it is probably meant to preload the following ad. The name `renderAction` hides that.

I will rename the parameter to `preloadAd` and update every place it is forwarded, plus the comment about it running before the view is attached. The other option is to leave the name alone and add a doc comment. I rejected that because the identifier is threaded through four `showSplash` calls and the event listener, and the wrong name would still show at each of them. A rename is mechanical and keeps the behaviour the same: the same lambda is passed to the same places in the same order, still on the main thread and still before `showSplashView`.

One thing a rename can break is Kotlin callers that construct ColdSplashListener with named arguments, since `renderAction =` would stop compiling. I still need to check the construction sites. The matching parameter names in `showSplash` and in SplashAdEventListener's constructor also still need a look so the concept has one name throughout. Separately, the comments in ColdSplashLauncher and RewardVideoLoadListener describe `isOpenAd` as "silent". The code actually gates on the flag being set (`!isOpenAd` skips the splash, and the retry toast needs `isOpenAd()`). Those comments should say "open-ad flag is set".

A test should confirm that behaviour has not moved. On a ready ad, the callback is invoked exactly once and before `showSplashView`. On load failure or a not-ready ad, the same callback instance reaches `showSplash` while `requestCount` is under `splashMax`. Once the cap is reached, `fallback` runs instead. The ad is added to `cachedAds` and gets its listener even on the not-ready path.